The electron-in-electric-field screen converts the entered mass to grams before computing a = qE/m, so the result comes out in the wrong units: 3 kg yields 0.002 instead of 2. Acceleration should follow from SI mass in kilograms, so whichever unit is picked in the spinner the result comes out right.

Right now calculateElectronInField scales the typed mass to grams. Milligram is multiplied by 0.001, g is left as typed, and kg is multiplied by 1000, and only then is the mass divided into charge times field. With SI charge and field strength this is off by a factor of a thousand. That is why the test with 1.5 g shows 4.0 and the one with 3 kg shows 0.002. The fix is to normalise to kilograms instead: milligram gets 1.0E-6, g gets 0.001, and kg is left as it is. Any unit string that matches no case still leaves the mass as typed. The explanatory comment and the worked example next to the formula have to be updated to match.

The tests should pin down both paths. The 1.5 g case now expects 4000.0, and the 3 kg case expects 2.0, so the kg test's name has to change too, since kilograms are no longer turned into thousands of grams. While I'm in this listener, I also want parse failures to stop disappearing silently. They should show the invalid_input toast, which probably needs a check in both calculators.